When tasks are grouped by shared location, each group's task IDs are forced into an ArrayList. If the DAO ever returns another kind of List, that step throws, and the whole lookup gives back null instead of the grouped locations. The grouping should work for whatever List the DAO returns. While in this code, the two date bounds read from the task filter have names that don't say what they are. They should say plainly that they are the start and end of the date range, with filtering behaviour unchanged.

In the loop over multipleTaskAtLocationsList, I fetch the IDs for each latitude/longitude pair through taskDao.getTaskIdsWhere, which is declared to return List<Long>. Then I cast that result to ArrayList<Long> before calling setTaskIds. The comment there admits the danger: any other List type throws and the whole call returns null. So correctness depends on a DAO detail the type signature never promises. Since the cast compiles as an argument, setTaskIds probably already accepts a List<Long>. I still need to check its declared parameter. If it does, I can drop the cast and pass the list straight through, and no other file needs to change. That is better than copying into a new ArrayList, which would only keep a narrower type than the setter needs.

In buildTaskFilter, the values read from "starttimeutc" and "endtimeutc" are held in variables called crondate and updatedate. Those names suggest cron and update times, which is misleading. I'm renaming them to startTime and endTime everywhere they appear. This is only a rename. The positive-bounds check that decides whether the creationtime clause applies stays as it is. So does the 86400000L added to the end bound, and the order of the query arguments before the state values.

A test should give the location-grouping path a DAO stub that returns a non-ArrayList list, for example an immutable list. It should assert that the result is not null and that each group carries the expected IDs. For the filter, one case with both bounds positive and a state list should still produce the start value, then end plus 86400000, then the states. A zero bound should still drop the date clause.